MainTwoFragment and the other screens pass bare integers such as 34, 5, 6, 4, 3 and 2 as data-binding variable ids. Those numbers only work while the generated binding-id assignment happens to line up, so adding or renaming a layout variable can silently wire the state, click proxy or adapters to the wrong variable. Bindings should follow the layout's variable names instead.

Right now getDataBindingConfig in MainTwoFragment builds its DataBindingConfig with 34 for mStates, and attaches the ClickProxy at 5, MyOnPageClickListener at 6, adapter3 at 4, the IntroductionAdapter at 3 and mainAdapter at 2. Those ids are positional values in the generated BR class. They shift whenever any layout in the module gains or loses a variable, and then the binding quietly attaches the wrong object or none at all. Nothing reports the mismatch at compile time.

I'll import tm.jianyoubao.com.BR and use named fields: BR.vm, BR.click, BR.clickListener, BR.adapter3, BR.adapter2 and BR.adapter1. The pairing between names and objects should stay exactly what the numbers meant. I'll do the same in the other fragments and activities that hardcode these ids, including BR.listener, BR.listener1 and BR.listenerTwo where they are used, so the whole project stops depending on numbering. A quick check is that fragment_maintwo still shows its pager, lists and click handling, and still builds against names its layout declares.